The Linux file adapter is a singleton that keeps one SSH session, one SFTP channel and the key of the current connection in instance fields. When several requests use it at once, especially against different servers, one thread can replace or tear down the connection while another is still using it. Listings can then come from the wrong host, operations can fail on a closed channel, or a file can be deleted or created on the wrong machine. Concurrent use should behave the same as sequential use: each call works against the server its FileSource names.

Today the adapter hands out one instance through getInstance, and that instance keeps three mutable fields: schSession, sftp and connKey. getConn builds a key from the FileSource's ip, port and username. If no session exists, or the key differs from connKey, it deals with the existing sftp channel first and then sets up a new connection. getsftp lazily creates the channel from the session. Every public operation (exists, listFile, listFileDirAll, listDirAll, listDirTreeChiled, listFileDB, listFileCount, downLoadFileDB, deleteFile, createDirs) writes those same fields again by calling getConn and getsftp, then uses sftp through SSH2Utils. None of this is guarded.

The cause is plain shared mutable state on a singleton. Thread A can pass the key check, set sftp, and start a directory walk. Meanwhile thread B calls with a different FileSource, sees a mismatched key, disposes of the channel A is using, and opens a session to another host. A then fails on a dead channel, or worse, keeps going on B's channel and reads or changes the wrong server. Even with the same FileSource, two threads can both see sftp as null in getsftp and each create a channel, leaking one. And ChannelSftp is probably not safe to drive from two threads at once anyway.

I can see other fixes. A fresh session per call, a ThreadLocal, or a pool keyed by connKey would all allow more parallelism, but each changes how connections are opened and reused and needs cleanup logic. The smallest change that makes the existing design correct is to put every method that touches the shared fields under the instance monitor. I mark getConn, getsftp and every operation synchronized. Because the public operations call getConn and getsftp from inside their own synchronized bodies, Java's reentrant monitors make the nested acquisition harmless. The check-then-reconnect in getConn and the whole operation that follows become atomic. The cost is that all SFTP work through this adapter is serialized, which matches the fact that there is only one channel. I also add a comment on the fields saying they are shared by all callers and guarded by synchronized methods, so nobody later adds an unsynchronized method that touches them.

One edge case needs a look. downLoadFileDB returns an InputStream from SSH2Utils.getFile, and the caller probably reads it after the lock has been released. If another thread reconnects meanwhile, that stream could break. Making the method synchronized only protects opening the stream. This needs checking, and a separate fix if the stream does depend on the live channel. I should also check whether any other method in the class reads schSession, sftp or connKey without going through these methods, and whether getInstance itself creates the instance in a thread-safe way.

No other file needs to change. The interface methods keep their signatures, and synchronized is not part of the contract, so ILinuxFileAdapter and its callers stay as they are.

A test should run many concurrent calls, for example listFile and exists, with two FileSources that point at different servers or ports. It should assert that every result belongs to the server its own FileSource names and that no call fails because the channel was closed or replaced. A second test should hammer a single FileSource from many threads and confirm that only one channel is created. Running the same workload sequentially gives the baseline the concurrent results must match.